The filename-based loaders in FileUtil open a file and never close it, so repeated calls leak file handles. Separately, the directory-deletion routine fails when the file listing comes back null, which happens when the directory can't be read or doesn't exist. Both should be fixed so callers don't run out of handles and deletion doesn't crash.

Today loadAsString(String) wraps the file in a FileReader, and loadAsBuffer(String) wraps it in a FileInputStream. Each passes the stream to its overload and returns, and nothing ever closes the stream. Whether the overloads close what they are given still needs a look. Since these methods open the stream themselves, they should also be the ones to close it. I'll use try/finally so the close happens on both the normal return and the exception path, and so the overloads keep their current contract.

In the delete routine, getFiles(dir, pattern) can return null, and the loop then dereferences files.length. When that happens I'll return early. If there is no pattern, the caller wants the whole directory gone, so I'll still try dir.delete() before returning. Tests should check that a missing or unreadable directory no longer throws, and that the file can be deleted again after it has been loaded.